When the news server can't be reached during registration, the progress dialog stays open forever and the user gets no message. Registration should fail cleanly instead: close the dialog, tell the user it failed and to try again later, and stay on the registration screen.

In RegisterActivity, the worker thread posts the request and parses the answer with a JSONObject inside a try that only catches JSONException. If there's no answer, the result is probably null, and a NullPointerException (or some other runtime error) gets past that catch. The dialog is never dismissed and the user never hears anything. Adding a null check just before parsing would cover the null case but not other unexpected failures. So I'll widen the catch to Exception. In it I'll post to the main thread, dismiss progressDialog, and show the toast "注册失败，请稍后再试". The UI work has to go through UIUtils.runInMainThread because the catch runs on the worker thread. Once the catch is widened, the JSONException import is no longer used and can go.

MainActivity's login and SuggestActivity's send have the same null-answer weakness, so they get matching handling. In the registration test, I'll fill the form with matching passwords and stop the server. Then I'll check that the failure toast appears, the latest dialog is no longer showing, and the activity is not finishing.